The suggestion tap handler for the main screen's search box is written against single-letter names: it implements SearchView.n, overrides a and b, and calls searchView.a. These names are unclear and do not match the published androidx SearchView listener API. The handler should use the documented suggestion-listener interface and setQuery, so it compiles against the real library and readers can follow what it does.

Today MainSuggestionClickListener implements SearchView.n and overrides a(int) and b(int). Both methods read the "itemName" column from the Cursor row in activity.suggestionsAdapter, put that text into the search box with searchView.a(txt, false), request the menu interstitial, and then start SearchActivity. Judging by their bodies, a is the click path and b is the select path, and the two-argument call is setting the query without submitting it. So I map the interface to SearchView.OnSuggestionListener, a to onSuggestionClick, b to onSuggestionSelect, and searchView.a to setQuery. These are the androidx SearchView names that the new activity file imports. I am only renaming; the behaviour stays the same, including select opening SearchActivity just as click does.

I keep the @Override annotations. They make the compiler fail if a method name does not match the interface, which would catch a misspelled name but not a wrong guess about which letter meant which method. MainSearchQueryListener gets the same treatment, becoming OnQueryTextListener with onQueryTextChange and onQueryTextSubmit. Other callbacks probably need a check for similar names. A test should confirm that tapping a suggestion sets the query to the row's itemName text without submitting it, and that it launches SearchActivity.